The configuration code still calls Kotlin's deprecated lowercasing function, so the build shows deprecation warnings. Lowercasing must stay locale-independent, so "ABC" always becomes "abc". Java code and tests also cannot reach how a failed configuration load or refresh is answered, or the callbacks of the configuration chains, without going through the Rx pipeline. Both error paths should answer with the default configuration, and Java callers should be able to call these pieces directly.

Right now the video provider is lowercased with `toLowerCase(Locale.ROOT)`. I'll switch to `lowercase(Locale.ROOT)` and keep `Locale.ROOT`, so the result does not depend on the device language. `EditEmailViewModel` has the same deprecated call. Its comment says it lowercases with the device locale on purpose, so I'll keep `Locale.getDefault()` there. I'm also adding `@OptIn(ExperimentalStdlibApi::class)` on `getFeatureToggles`. I'm not sure which call inside it needs the opt-in, so that still needs a look.

For Java access, I'll add a companion object with `@JvmStatic` functions rather than widening instance members, since none of them need manager state. The load and refresh error handlers both return `ServerConstants.DEFAULT_CONFIG`, which is the "vidyo" provider with no toggles, whatever the throwable. The accept and map helpers just pass the value to the Kotlin lambda. They are typed `Any?`, which gives up type safety, and it's unclear whether callers want that. `ConfigurationRepository` and `EditEmailViewModel` get similar static entry points, so they change together with this.

Tests should pin down three things. Both error handlers return the default configuration for any error. The map helpers return the callback's result, and the accept helpers invoke the callback exactly once. The provider lowercasing gives "abc" for "ABC" even under a Turkish default locale.